The project binds views through its own `zj.health.zyyy.doctor.ViewBinder` wrapper in some places and through ButterKnife in others, as the generated `$$ViewInjector` classes show. We want every activity, header and view holder to call ButterKnife directly. Then one binding mechanism is used throughout, and the in-house shim can be retired.

Right now `ListItemOperationAdapter$ViewHolder` imports `zj.health.zyyy.doctor.ViewBinder` and calls `ViewBinder.inject(this, root)` in its constructor to fill its fields from the row view. Elsewhere the same wrapper is called under two names, `inject` in most places and `bind` in `ImageShowActivity`, and a comment in `GroupMessageDefActivity$$ViewInjector` still refers to `ViewBinder.bind`. That inconsistency is the real cost of keeping the indirection.

I'm replacing the import with `butterknife.ButterKnife` and the call with `ButterKnife.inject(this, root)`. The view-root overload takes the same arguments, so binding against the inflated row is unchanged. I'm not keeping the wrapper and routing it to ButterKnife internally. That would leave two entry points alive and keep the naming split. The other view holders, activities, `HeaderView` and the injector comment move in the same sweep. I still need to check whether anything else references `ViewBinder` before deleting it. A quick test should inflate a row, construct the holder and assert that its `TextView` fields are non-null.